When loading resources into a map or a list, a failure partway through reading leaves the iterator unreleased, because its cleanup only runs on the success path. The iterator should always be released, whether reading succeeds or throws, so failed loads stop leaking iterator state.

In both loading methods, the loop over `iter` builds `Resource` objects. The call to `iter.refresh()` sits at the end of the try block, so any exception during `getModel()`, the `Resource` constructor, or `joinValues` jumps to the catch. There it gets wrapped in `SqlParseException`, and `refresh` never runs. The existing comment even admits it is skipped on failure. The finally block already closes the connection when `doDisconnect` is set, so moving `refresh()` into the finally, ahead of the close, gives the iterator the same guarantee.

In the finally I have to guard with `iter != null`, since the failure may happen before the iterator is assigned. I'll apply this to both the map-building and list-building methods. A test should force an exception mid-iteration and check that `refresh` was still called and `SqlParseException` is still thrown. A second test should cover a failure before `iter` exists, to confirm no NullPointerException hides the original error.